The leaderboard adapter loads each shop's avatar through calls with unclear names (`k.b(...)`, `a(...)`, a bare field `l`, `d()`), so nobody can tell what the request does. We want the same avatar loading written with Glide's public API names. Behaviour stays the same: no animation, `commodity_default_bg3` on failure, and the image shown in `userImg`.

In `onBindViewHolder`, the avatar request is built from `replaceStrNULL(sdvo.getHeadPortrait())`, so a missing URL is passed as an empty string rather than skipped. Before binding it into `viewHolder.userImg`, the request gets a parameterless call `d()` and a direct write to field `l` set to `R.drawable.commodity_default_bg3`. The type `g_2` and these member names say nothing about intent. That makes the code hard to review and easy to break. I plan to rewrite it with `Glide.with(mContext).load(...)` typed as `DrawableTypeRequest<String>`, then call `dontAnimate()`, `error(...)` and `into(...)`.

I'm keeping the separate statements and the empty-string behaviour as they are, rather than adding a guard or chaining the calls, so the only change is naming. The same import and call rewrite goes into the sibling adapters. The mapping has to hold in each one: in one, `WatchAdapter`, `d()` pairs with `centerCrop()` rather than `dontAnimate()`. A test should confirm that an empty avatar still falls back to the error drawable and that rows still load without a fade.